The ViewPager page-change listeners in the tutorial screen and other fragments use opaque parameter names like i, v, i1 and arg0. These make checks such as the last-page swipe lock hard to read. Give them meaningful names, with no change in behaviour.

In TutorialFragment the anonymous OnPageChangeListener receives onPageScrolled(int i, float v, int i1). It turns pager.swipeEnabled off when i == 2. A reader has to know the callback's signature to see that i is the page position and not the scroll state. The other two callbacks also take a bare i, though for onPageScrollStateChanged it is really a state. I plan to name the parameters after what they mean: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I will leave the comparison against 2 and the empty bodies exactly as they are.

Renaming is behaviour-neutral. Java matches overrides by parameter types, not names, so the @Override annotations still hold. The same i/arg0 pattern appears in the listeners of MyCarDataFragment, ShopDetailsRegisteredFragment, AppleCarMapFragment and AppGuideFragment. I will rename those too and update every use in their bodies, such as the updateCloseVisibility calls and the SCROLL_STATE_IDLE check, so the codebase stays consistent. No new test is needed. The existing build compiling and the swipe lock still firing on the third page is the thing to confirm.